In the screen section, the small caption shown under the text field says "options" where it should name the category. Users get a generic label instead of one that tells them what the field is for. The caption should use the category label text.

Right after the text field built with u2_2.a, the screen reads strings.optionsLabel() and passes it to R3_2.b. R3_2.b draws it with the typography's labelStyle and the onSurfaceVariant color. That makes it a caption for the field, and "options" does not describe what the user is entering there. The fix is to read strings.categoryLabel() instead. The style, color and layout of the caption stay as they are. Only the text source changes.

I could redirect optionsLabel() itself in LocalizedStrings. I won't, because that default method is probably used by other screens that really do mean "options". Changing it there would alter them silently. I am also updating listLabel and primarySectionTitle in LocalizedStrings, but those are separate defaults. Before relying on categoryLabel(), I still need to confirm it exists and has both a Bengali and an English value. A test should check that this caption shows the category text in both languages.